Text sizes and line heights across the quiz screens come from a one-letter helper, `w7.l_2.z(n)`. Nothing at the call site says what the number means or what the long it returns is. In the question result item, such as the "答案解析" heading, the analysis body and the match-score hint, a reader cannot tell whether 14 is sp, dp or a colour. I want these calls to read plainly as font-size values, in this file and in every other screen that uses the helper. The rendered sizes and spacing must stay exactly as they are today.

In this result item, every text size and line height is built by calling `w7.l_2.z` with a small integer: 14 for the bold label, 17 or 20 depending on whether `p1ref.options` is empty, 29 alongside them, 12, 14 and 24 for the analysis text, and 11 and 19 for the hint under the match score. The long it returns goes straight into the size or line-height slot of `TextKt.Text`. It is probably a packed sp text unit. One hint is that one result is stored in a local called `color` yet is passed as the size argument. The helper's name gives no clue to any of this, so each call site has to be read against the `Text` parameter order to see what it does.

I'm giving the helper a name that says what it produces, `getSp`, and updating every call. A different route would be a local wrapper or a comment at each call in this file. That would leave the other screens, QuizContent, MembershipPanelContent and DialogButtonContent, still reading `z(...)`, and it would split the code base between two spellings. A single rename on `w7.l_2` keeps one entry point. In the same pass, the icon accessor `r()` used for the camera button becomes `getPhotoCamera()`, since it has the same problem. I'm leaving the misleading local `color` alone for now to keep this pass a pure rename, though it deserves a look later.

Behaviour must not move. The arguments and their order stay the same: the integers, the `h4.k_2` weights, the colours and the trailing composer mask values. That includes the empty-options branch, which picks between 17 and 20. Only the method name at each site changes. The risk is a missed call site: any leftover `z(` or `r()` on `w7.l_2` will fail to compile once the old names are gone. I still need to check the remaining screens that are not updated yet and make sure no other member of `w7.l_2` is already called `getSp`.

For tests, a clean compile covers the renames. On top of that, I want a rendering or screenshot check on the result item. It should cover both the empty-options and non-empty-options cases, plus the analysis block. It should pin down that the title size, analysis text size, line spacing and hint size match what the screen draws today.